The seek bar listener for Quran audio checks its arguments through a helper class, `vd.Intrinsics`, whose method names (`j` and others) say nothing about what they do. I want these calls to use the standard Kotlin runtime checks with readable names, and to behave the same. The goal is code that readers can follow and keep up to date.

Right now `AudioSeekBarListener` imports `vd.Intrinsics` and calls `Intrinsics.j(seekBar, "seekBar")` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Judging by how it is used, `j` is probably a non-null parameter check, but the name does not say so. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape, so I switch the import and the three calls to it. I leave the rest of `onStopTrackingTouch` alone, including the media player handling that follows the check. I use this mapping and do not write a local wrapper, because the standard class is what every other Kotlin caller expects.

The same swap applies across the sibling listeners and runnables. There, `i` maps to `checkNotNullExpressionValue`, `a` to `areEqual` and `g` to `checkNotNull`. It is still worth checking whether anything else imports `vd.Intrinsics` before the class can go. A test should pin down that passing null for `seekBar` still throws. It should also check that releasing the thumb drives the player exactly as before.